Server commands are still sent through the old request class and its chained put(...) builder. All callers should move to the shared command-request client, so that every screen and presenter, including the personal-center user-info fetch, goes through one client and behaves the same way.

Right now PersonalCenterPresenter, in its background task, builds an ApiRequest for CMD_USER_INFO and calls fetch(UserInfo.class). The catch right before it keeps the locally saved config if the refresh fails. The other callers use the same builder in the same way: chained put(key, value), then call() for a raw string, fetch() for a typed model, or getMessage() afterwards. The client in app.request replaces this. Its call(...) takes key/value pairs and returns a response object that exposes data, parse(Class) and getMessage(). Here the call becomes call() with no parameters followed by parse(UserInfo.class), and the import changes to match.

I am migrating call sites rather than wrapping the new client inside ApiRequest, so the old class can eventually go away. The empty call() has to send the command with no extra fields, just as before, and parse has to fail the same way fetch did so that the task's error path still fires. A test should confirm that a user-info response parses into UserInfo and that an error response raises an exception. Other presenters and activities need the same change. For those that used the raw string from call(), I take .data.